The shared spectrum-file accessor `getStartValue()` does not return a start value. Every reader (JCAMP, Bruker, JEOL, Mnova, procpar, NMRPipe) returns the spectral or sweep width from it, and the converter stores the result as `specWidth`. The misleading name keeps needing explanatory comments and invites misuse. I want the accessor renamed to `getSpectralWidth()` everywhere it is declared, overridden or called, including tests, with no change in behaviour.

Right now the abstract accessor in `SpectrumFile` is called `getStartValue`. Its implementations return a sweep width: SW_h from acqus for Bruker, `sw` from procpar, `spectralWidth` for Mnova, header[100] for NMRPipe, and the JEOL field. The JCAMP implementation works it out from the x-units. Callers such as the JCAMP, procpar, Bruker 1r and NMRPipe increment calculations divide by it as a width, and the converter assigns it to `specWidth`. The name is the only thing wrong, so this is a pure rename. I am not changing the meaning, and I am not adding an alias. A deprecated forwarding method would keep two names alive for the same value. The accessor is abstract on the shared type, so every override has to move together, or the project won't compile. That covers the BrukerFidReader override that calls `super`.

Return values have to stay the same, including the -1 sentinels for missing values. The converter's `<= -1` check still depends on them. In JCAMP I also update the comments that name the method. These are the one about the x-units needed for the increment and the one about the "seconds" test. The existing tests should call the new name and still expect 7200.0 for both the JCAMP and JEOL fixtures. That shows the value is unchanged. The JEOL test's comment still speaks of the "start value", so it probably needs a look too.